ListItemContent declares its modifier and colors as the unclear types a0.q_2 and n0.e_2. Readers cannot tell what these hold, and call sites must match the odd names. The holder should use the real Compose types, Modifier and ImageVector, consistent with the sibling content classes.

Today ListItemContent implements v4.e_2 and stores a title, a modifier typed a0.q_2, subtitle, caption, a colors value typed n0.e_2, maxLines, start and end times, an onClick and a style flag word. The constructor only copies arguments into final fields, so nothing depends on these types except who builds the object and who reads the fields. ProgressContent, SelectableField, LabeledTextField and the other holders are moving a0.q_2 to androidx.compose.ui.Modifier and n0.e_2 to androidx.compose.ui.graphics.vector.ImageVector. ListItemContent should match so values flow between them without casts.

I keep field and parameter names and their order unchanged, even though "colors" now holds an ImageVector. Renaming it would touch every reader, and that is better done as its own step. The v4.* types and the style flag word stay as they are. The code that constructs ListItemContent and reads modifier or colors probably needs a look to confirm it already passes these types. A test should build one with a Modifier and an ImageVector and check that both fields hold those same instances.